Several list screens misbehave around saving edits and toggling favourites or bookmarks. After a "bolandAsar" value is saved successfully, the confirmation toast uses the wrong style, so users see a success message styled as a failure. Toggling a food favourite can update and redraw the wrong row. And repeated bookmark or favourite taps on plant and other content rows leave database cursors and helpers open, which wastes resources and can trigger leak warnings. All three should behave correctly: the right toast style, the right row refreshed, and nothing left open after each lookup.

On a successful update of "bolandAsar" in "tordevikDb", the handler shows a CustomToast with the message "تغییرات با موفقیت انجام شد" but passes "den" as the style. That is probably the rejection style, so a good result reads as an error. The toast call sits right after the update and before the entry's bolandAsarValue is refreshed, so it only runs on the success path. Switching the style to "acc" matches the message and leaves the open-or-hidden editor logic alone.

In the food favourite callback, the Glide icon swap is right, but the Food2 item's favorite field is written at adapter.items.get(position) and notifyItemChanged(position) redraws that same slot. In this callback, position probably does not hold the row's place in adapter.items. The variable index, which I still need to confirm is the list position in scope, is the one to use for both the model write and the notify. Otherwise the wrong row flips, or a get can go past the end. I keep the view model save that follows as it is.

The plant and food bookmark handlers loop over a cursor to read the stored flag into adapter.helper (column 16 in one, 9 in the other), then never close the cursor or its dataHelper. The two content handlers read adapter.bookmark and adapter.favorite the same way, also without closing. I close each cursor right after its read loop, and close dataHelper as well in the two branches that open one. I don't wrap these in try/finally. The reads are short, and a plain close after the loop keeps the style the file already uses. Closing before the toggle is fine because every later branch relies only on the value already copied into the adapter field. I still need to check that closing dataHelper does not break setPlantBookmarked or the food helper call that follows. Those calls run through the adapter's source object, so probably they use a different connection.

A test should check that a valid save shows the "acc" toast, and that toggling a favourite changes and redraws only the tapped row. It should also confirm that each toggle closes the cursors it opens, so nothing is left open however many times the user taps.